Clicking just to the left of the first tab in the select screen's tab strip still switches to tab 0 and plays the click sound. Only clicks that actually land on a tab, at or right of where the tabs start, should change the current tab.

The tab index comes from casting (VMouseX − 59) / 136 to int. The cast truncates toward zero, so any x between 59 − 136 and 59 gives a quotient between −1 and 0, which becomes 0. That passes the t_i>=0 check, so a click up to 136 pixels left of the strip selects the first tab. The range check itself is fine. The mapping into it is wrong for negative offsets. I'll use Math.floor on the quotient before the int cast, so those offsets become −1 and are rejected. Non-negative offsets round the same way either way, so clicks on tabs 0 through 4 keep their current indices, such as 330 → 1. I'll also change the comment from "truncated" to "floored".

A test should check that an x just below 59 with a y inside the tab band leaves m_curTab unchanged. It should also check that exactly 59 gives tab 0 and that 330 still gives tab 1. Other screens that compute a cell index the same way probably need the same look.